When the server answers an upgrade state request with a status the app does not know, UpgradeStateResponseBuilder lets an IllegalArgumentException escape to the caller instead of returning null. It should treat such an answer as no answer, as OtaResponseBuilder already does, so newer server statuses cannot crash the client.

Today from(JSONObject) builds the UpgradeStateResponse with OTAServerStatus.valueOf on json.getString("status"). Only JSONException is caught. So a missing status gives null, but a status string with no matching enum constant throws IllegalArgumentException out of both from(JSONObject) and the from(String) overload, which depends on it. The comments even say this differs from OtaResponseBuilder. A server that adds a new status would therefore break callers that expect null for an answer they cannot read.

I'll add a second catch for IllegalArgumentException next to the JSONException one. It logs with the right class name and leaves response null. I could check the string against OTAServerStatus.values() first, but a catch matches how OtaResponseBuilder handles it. The comments on from(JSONObject) and from(String) need updating to say a missing or unknown status now gives null. A test should assert that from("{\"status\":\"OTA_NEWER_STATUS\"}") returns null rather than throwing.